Switching tabs on the approvals screen records nothing today. The tab-change handler in the approvals fragment is an empty placeholder with a comment saying it is waiting for the analytics client. That client now exists, so showing an approvals tab should send the approvals list's viewed event. Product analytics then sees when people open the approvals list. The screen's other actions should keep working exactly as they do now.

Right now ApprovalsFragment builds a ComposeView and passes ApprovalsContent an empty lambda for onTabChanged, so tab switches go nowhere. The app already has an ApprovalsCallback interface with onRefresh. I'll give it an onTabChanged(screenIdentifier: String) method and have the application component implement both. Its onTabChanged calls getState().trackApprovalsListViewed(), and its onRefresh is an empty body, because nothing asks the application for a refresh. That component still needs to list ApprovalsCallback among its entry-point interfaces.

In the fragment I'll read LocalContext.current inside setContent and look up the callback with EntryPointAccessors.fromApplication. I'll wrap the lookup in remember so it runs once rather than on every recomposition; the stateFlow collection recomposes the content on each emission. Then I pass approvalsCallback::onTabChanged straight through. A Hilt entry point fits better than injecting into the fragment or the ViewModel, because the component implements the interface directly and the composable can reach it without adding constructor plumbing. The screenIdentifier argument is currently ignored by the implementation, so every tab sends the same event. That is probably fine for now, but it should be checked against what analytics expects. The ViewModel, the launchScreens effect and the ShowHistory launch stay the same. A test should check that a tab change makes exactly one trackApprovalsListViewed call.